The photo grid adapter in the Gallery202794 screen is confusing to read. The field that holds the string-array resource of photo index file names is named as though it were a layout resource. The view-holder factory and the holder constructor also use parameter names that say nothing or suggest a member field. Please give these clearer, accurate names so future maintainers don't misread what they hold. Behavior must stay exactly the same.

In the adapter, `itemLayoutRes` is assigned `R.array.Gallery202794_photo_index_files`, and the constructor passes it to `resources.getStringArray` to fill `photoFiles`. The comment above it says the file names must match `Gallery202794_photo_files` in length and order. So the field is a string-array id, not a layout. The actual layout, `R.layout.index_grid_entry`, is inflated directly in `onCreateViewHolder`. A reader seeing "itemLayoutRes" could easily take it for that layout. I'll rename the field to `photoIndexRes` and update its one use in the constructor. Within these hunks that is its only reference. Because the field is package-visible, it is worth a quick project-wide search to confirm nothing else touches it.

`onCreateViewHolder` takes `int i`. That second argument is the view type, so I'll name it `viewType` to match the RecyclerView convention. In `PhotoViewHolder`, the constructor parameter is `mView`, which looks like a member field. The body then calls `itemView.setOnClickListener(this)` without the parameter being named `itemView`. Today that resolves to the inherited `ViewHolder.itemView`, which `super(mView)` sets to the same view. Naming the parameter `itemView` makes the body refer to the parameter instead, and that is still the same object, so nothing changes at runtime. All of these are pure renames. A test only needs to confirm the grid still loads the same photo list and that clicks still reach `clickListener`.